The JavaScript bridge methods getCommonData and getDeviceAndUserCommonParamsData should hand web pages the common request parameters as signed JSON, matching what native requests send. That way pages calling our server can pass them through without building or signing them themselves.

Both bridge methods currently create a RequestParams for the app and return buildCommonParams over an empty HashMap and the mob config's common-params configuration. That result is probably driven by that configuration rather than being a signed payload, so a page cannot forward it as-is. I want both methods to produce the same signed JSON that native requests use, keyed by the mob config's encrypt key. The obvious alternative is to keep buildCommonParams and let the page add a signature. I reject it because it copies the signing rules into every page, and those copies would drift from the native code.

Both methods stay otherwise identical: same empty map, same return path. I still need to check three things. First, what the signing path does when the encrypt key is missing or empty. Second, whether other callers still depend on getCommonParamsConfig. Third, whether existing page scripts parse the old format. A test should call both methods and assert that they return the same parseable JSON, and that its signature matches the hash of the signed fields.